The startup routine that launches the app and prints the restaurants list no longer fits the real support-library RecyclerView. It still uses ListView-style calls and a typed findViewById. It should keep printing the restaurant count and each row's name and governorate against the real widget.

Right now start() assigns main.findViewById(R.id.rv) straight to a RecyclerView. That only works if findViewById is generic, so I need an explicit cast, as the tests now use too. It also waits on rv.getCount() and builds rows with rv.getAdapter().getView(i, null, rv). Those are ListView-adapter calls the real RecyclerView and its Adapter don't offer. The count has to come from getAdapter().getItemCount(), both in the wait and in the printed summary.

For the rows, I could read rv.getChildAt(i) the way the list tests do. But only laid-out children exist, so off-screen rows would be missing or out of range. Instead, for each position I create a holder with createViewHolder(rv, 0), bind it with bindViewHolder, and read rest_name and rest_gov from holder.itemView. That covers every position whatever the layout state is. Passing view type 0 assumes the adapter has a single view type. That still needs a look, and if it doesn't, getItemViewType(i) is the fix. A check should confirm that the printed count matches the adapter and that each line shows a bound name and governorate.